On the course details screen, the after-class practice button does nothing. It also stays hidden or shown no matter which section is playing. When a learner plays a section that has practice questions, the button should appear. Tapping it should open that section's after-class practice with the section's questions. Sections without practice should keep the button hidden. Right now learners have no way to reach the practice that belongs to what they just watched.

CourseDetailsFragment already has the bt_alfter_class_linear container and the after_class_practice button. Nothing wires them up, though. Clicking does nothing, and switching sections never changes the button's visibility. The section model, CourseSeitionVideo, doesn't even carry the practice question ids yet. So first I add an exam_ids string with a getter, next to question and question_time, and document it in the class comment. Then, where a section becomes the playing one (right after playing and playingPosition are set), I show the container only when exam_ids is non-empty. I use TextUtils.isEmpty so that null and "" both hide it. I register the click listener once, alongside mTvPlayImmediately's. It opens AfterClassPracticeFragment as a brother fragment, built from the current playing section's id and exam_ids. Reading `playing` when the click happens, rather than capturing a section when the listener is set up, means the practice always follows whatever section is playing at that moment. The button is only visible once a section with ids is playing, so `playing` should be set by the time anyone can click.

The test signs in and opens a course from the course tab. It checks the container is GONE before anything plays, then clicks catalogue row 1 and expects VISIBLE. After clicking practice, it waits for the AfterClassPracticeFragment tag. It then asserts course_hour_id "21" and ids "1,3", which probably come from the test fixture's section data.